In the program detail screen, the local variable that holds the matched unit from the unit-info response is named `unitinfo1`. The same name is used for the parameter of the plain record-detail helper. The name reads like a throwaway copy of the `unitinfo` list and is easy to misread next to it, which makes the device-matching and record-id branching harder to follow. I want the variable and the parameter renamed to something that plainly means "one unit". Behaviour must not change: the same branches, titles and detail views as today.

Inside the response callback, the code walks the `unitinfo` list, takes each element as `unitinfo1`, and compares its `serialNumber` with the selected device's DLNA serial number. On a match it branches. If `contentId` is null and `recordId` is non-null, a "CR" prefix shows the titled detail using `recordingInfo.name`, and a "TR" prefix uses `program.requestId`. In both cases the title defaults to an empty string when the source block is null. Any other prefix, and any unit that does not meet the null conditions, falls through to `showRecordDetail`. The problem is only readability: `unitinfo1` sits right next to `unitinfo`, differs by one character, and suggests a numbered copy of the list rather than a single element of it.

I'm renaming it to `unit` throughout the matched-unit block, and also the parameter of `showRecordDetail`, so the helper's signature reads the same as its call site. I'm not renaming the list `unitinfo` itself. That would touch more lines outside this block and maybe other uses I'd need to check. The element is the confusing part. I'm also leaving the loop shape alone. Switching to an enhanced for-loop is tempting, but it isn't needed for clarity and would make the change more than a rename.

The edge cases are about preserving behaviour, not adding any. The serial comparison, the null checks on `contentId` and `recordId`, the prefix tests, the empty-string defaults and the early `return`s should all stay exactly as they are. `showDetailWithTitle` keeps its current signature. Only the argument's local name changes. No other files need changes, because `showRecordDetail` is private and `DetailProgramFragment.newInstance` receives the same object. A test would only need to confirm that a CR unit, a TR unit, a unit with a content id, and an unmatched prefix each still reach the same view with the same title as before.